Some names in the app mislead readers: the handler for returning intents calls its Intent parameter `it` and compares the action against a hardcoded install-answer string. Nearby code has the same kind of problem, such as a JSON reply called `url` and a version code called `id`. I want clear names and one shared definition of that action, with behaviour unchanged.

Today `returned` takes its Intent as a parameter named `it`. That reads like Kotlin's implicit lambda name, and it already forces the `accounts.any` lambda to name its own argument `a`. I'll rename the parameter to `intent`. That shadows the Activity's own `intent` property inside the method. This is acceptable because the method only reads the parameter, but I should check that nothing in the body meant the property. The install-answer check compares `action` against a string literal. The sender that builds that answer in Apps probably spells the same string separately, so the two can drift apart. I'll have both sides use one constant owned by Apps.

The constant must hold exactly the current string. If it does not, install answers skip `Apps.answered`, fall through to the slot and data handling, and get silently ignored. The other renames, `held0`/`grant` to `access`/`reply`, `url` to `link`, `id` to `code` and `phoneName` to `full`, change no logic. In People, the null check on `signedIn.slot` goes away, which is probably only correct if `slot` is non-nullable there. I still need to confirm that. A test should pin two cases: an intent carrying the install action reaches `Apps.answered` and returns early, and an intent with a known `slot` still opens that account.